BackgroundTask2 still reads state through raw fields. It reads the marker list off the map-schedule entity directly, and it passes the work id to the scheduler cancel calls by reaching into an opaque field of the generational id. Related classes now expose these values through named accessors. This task should read them that way, so the code keeps compiling and stays readable, with camera and rescheduling behaviour unchanged.

Two branches of the runnable touch outside state directly. In the map camera branch, `entity.mapMarkers` is read three times. With exactly one marker, the code builds a `newLatLngZoom` at level 12 and wraps `animateCamera` in a try that logs a warning on failure. With more than one marker, it calls `boundsBuilder.build()` outside any try. In the rescheduling branch, every `Scheduler` cancels `workGenerationalId.a` before `Schedulers.schedule` runs. The field `a` is an unclear name for what is plainly the work spec id. Neighbouring code is moving to named calls like `joinToString`, accessors like `getDateFields`, and setter-based wiring. So I read through `getMapMarkers()` and `getWorkSpecId()` rather than keeping the field access or adding local aliases. That way the names match the types' public surface.

The logic stays exactly as it is: the size checks keep `== 1` and `> 1`, zero markers still leave the camera alone, and the cancel-then-schedule order is preserved. One edge case probably needs a look. `getMapMarkers()` is called once per size check and once for `first`, so it must be a plain getter, not something that rebuilds or filters the list. Otherwise the one-marker check and `first` could disagree. A test should pin down three things: a single marker animates to its LatLng at zoom 12, two markers go through the bounds path, and each scheduler receives the same work spec id before scheduling.